The award-winning works adapter refers to Glide bitmap transformations under the unclear names `i_2` and `v_2`. Readers can't tell what the thumbnail styling does, and the adapters drift from the standard Glide API. The adapter should use Glide's real, descriptive transformation names, with the same center-crop and 30-pixel rounded-corner look.

In AdapterAwardWinWorks, the thumbnail load overrides the size from TemplateSizes and then calls transform(i_2(), v_2(30)) before the placeholder and into(view). From the arguments and how they are used, i_2 is probably a center-crop and v_2 a rounded-corners transformation with a 30 radius. The names hide that, and they don't match Glide's public classes. The sibling adapters (AdapterNewHot, AdapterFavoritesLabel, AdapterStartPageDetail and others) are moving to the standard Glide names at the same time, so this file should follow.

I am only changing names: import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass CenterCrop(), RoundedCorners(30) in the same order. The order matters, because rounding before cropping would clip the corners away. The override size, placeholder and target stay the same. A check should confirm the item thumbnails still render cropped with 30-pixel rounded corners, and that the module compiles once the old symbols are gone.